The fraction element in the equation renderer still measures and draws against the old layout type and the old text-paint accessor names, while the base math element and its siblings now work against the unified drawing canvas. Until it follows, fractions break the build and the math renderer sits on two canvas APIs at once. Please move the fraction code to the current canvas and text-paint API. Fractions must measure and draw exactly as before: same axis height, widths, bar and slash colour, and stroke width, in every fraction layout.

Right now every entry point in the fraction element takes a `LayoutBase`: the private `applyProperties`, the overridden `measureContent`, and the overridden `drawContent`. During measurement it gets the axis height from `layout.getTextPaintStore().getFontAscent()` plus `getFontDescent()`. It scales that sum by 0.35 and rounds up with the usual 0.999 trick, once in the skewed branch and once in the stacked branch. During drawing it sets the shared `layout.paint` stroke width and sets its colour from `getTextPaintStore().getColor()`, then calls `layout.drawLine` for the slash or the bar. One drawing path turns anti-aliasing on and leaves it on.

The root issue is that the canvas abstraction has been consolidated. `DrawingCanvas` is the type the math elements now receive; `TextRun.drawContent` already takes it. The text paint store's accessors have been renamed too: `getAscent`, `getDescent`, `getTextColor`, `measureAdvance`. Because `measureContent` and `drawContent` carry `@Override`, they have to match the base signatures or the class fails to compile. The paint-store calls have to use the new names for the same reason. EquationArray and Function are getting the identical treatment, and Bar is moving from `DrawingContext` to `DrawingCanvas`. So this is one piece of a coordinated migration, not a standalone fix.

I'm doing a straight rename rather than keeping `LayoutBase` alive through an adapter, or adding an overload that converts one type into the other. A shim would keep two canvas types in the math code, which is exactly what the consolidation is meant to end, and every caller would still have to choose one. Changing the import, the three parameter types, and the three kinds of paint-store calls keeps the logic untouched. It also keeps the change easy to review against the sibling elements.

The thing to watch is semantic drift hidden behind the new names. The axis height formula adds ascent and descent and expects both as positive magnitudes. If `getAscent` returned a signed value, as Android's raw font metrics do, the axis would collapse. TextRun uses the same accessors with the same rounding for its own ascent and descent, which suggests they keep the old meaning, but I still want to confirm that in the paint store. In the same way, `getTextColor` has to return the same colour int that `getColor` did, or bars and slashes would stop matching the glyphs around them. I'm also relying on `DrawingCanvas` exposing a public `paint` field and a `drawLine` with the same argument order. The bar is drawn from `xOffset` to `xOffset + _width - 2*strokeWidth`, and the slash runs from lower left to upper right. Both depend on y growing downward, so the new canvas has to keep that convention. None of this changes the existing behaviour that the anti-alias flag stays set on the shared paint.

Beyond this file, every other `MathElement` subclass that still takes `LayoutBase`, or calls `getFontAscent`, `getFontDescent`, `getColor`, `measureText`, `measureSlantedText` or `getBaselineShift`, has to move in the same step. Otherwise the module won't build. A project-wide search for those names is the quickest way to catch stragglers, including callers outside the math package that pass a layout into `draw`.

For tests, I'd measure one fraction of each type with a fixed font and size. The test should pin down `axisHeight`, `_width`, and the numerator and denominator placement, compared against values recorded from the current build. In the stacked layout, the odd-pixel centring from integer division should come out the same. A drawing test with a recording canvas should check that the bar or slash uses the text colour and the configured stroke width, and that its endpoints land where they did before.